The playback test in LocalMusicTest keeps a reference to the first song's file only to assert at the end that the file still exists. That check has nothing to do with play, pause, seek or advancing to the next track. The test should cover only playback behaviour, and the leftover assertion and its variable should go.

Right now `playsPausesSeeksAndGoesOn` stores the first `song(...)` result in `first`. Its only use is a closing `assertTrue(first.exists())`, after the looper idles past `SONG_MS + 1000` and the test checks `main.currentIndex` is 1 and `main.currentPath` matches `second`. File existence is not what this test is about. I'll call `song(...)` for "Music/a.mp3" just for its side effect of creating the fixture and drop the `first` local and the existence assertion. The assertions on index and path stay as the real check that playback moves to the next song.

`second` stays, because the path comparison needs it. `assertTrue` is probably still used elsewhere in this file, so I need to confirm that before touching imports. Related test files are also losing imports they no longer use (`assertNull`, `assertFalse`, `shadowOf`, `Activity`), so this fits a broader tidy-up. No production behaviour changes.